The big sale screen's sort-order test is the only coverage for SaleTab, so tapping a sale-type tab such as "마감임박" (ending soon) is never checked. We want to confirm that the tab shows its own products, the total count, the right order and the "빠른 종료일순" sort label, so regressions in tab switching get caught.

The existing SaleTabTest already opens "bigSale" and checks product order through a saleTexts() helper, for example that "Innis Green Tea Serum" comes before "Laneige Water Sleeping Mask". Nothing exercises the sale-type tabs, though. So if tapping "마감임박" stopped loading that tab's list, or the list came back in the wrong order or kept the wrong sort label, no test would fail. I'm adding a test rather than touching production code. Other test classes in the same suite are getting similar behavioural coverage alongside this one.

The new test opens "bigSale", taps "마감임박" and reads saleTexts(). It should check four things. The count line reads "총 2개의 상품". "Innis Green Tea Serum" is present, since it ends first. It sits before "Laneige Water Sleeping Mask". The "빠른 종료일순" sort label is displayed. The first assertion carries texts.toString() as its message so a failure shows the whole screen. I'm relying on the mock server's bigSale fixture to return exactly those two products for that tab. That still needs a look.